When the system recreates JobFragment after process death or a configuration change, it loses the vendor id it was opened with. The screen then acts as though no vendor was given. The fragment should keep its vendor across recreation so it shows the same content as before.

Today newInstance sets the field vendorId directly on the new JobFragment. Android recreates fragments through the no-argument constructor, which skips newInstance. So after restoration vendorId probably falls back to its default. obtainPresenter then branches on vendorId == 0 and builds the adapter and presenter for the wrong case. The fragment arguments Bundle survives recreation, so the id needs to live there too.

In newInstance I'll also put the id into a Bundle under the key "vendorId" and call setArguments. In obtainPresenter, before the vendorId == 0 check, I'll read it back when the arguments exist and contain that key. I'm keeping the direct field assignment so behavior doesn't change for any code that reads the field before the presenter is built. One edge case is that vendorId is an Integer, so putInt unboxes it and a null passed to newInstance would throw. A test should recreate the fragment and check that vendorId and the chosen branch match what was set originally.